The poll detail screen needs a view model that loads a poll, keeps it up to date, marks it read, and lets the user vote, retract a vote, end the poll, and use the usual message actions. Today the app's dependency graph cannot build that view model because nothing supplies the poll interactor it depends on. The screen should be constructible through normal injection, like the other detail screens.

The poll detail view model takes a PollInteractor in its constructor. The interactor in turn needs PollRepository, LoadMessageUseCase, MarkMessageReadUseCaseRx, an I/O Scheduler, MessageActionsInteractorDelegate, PollInteractorDelegate and UserRepository. Currently nothing in AppModule supplies it, so Dagger has no binding for PollInteractor. The Scheduler is the awkward part: the app has several schedulers told apart by qualifiers, such as @IoScheduler, @UiScheduler and @SingleThreadScheduler. A bare Scheduler parameter would be ambiguous or unresolved. I will add a @Provides method in AppModule that takes each dependency, with the scheduler marked @IoScheduler, and passes them to the constructor. That keeps the choice of scheduler explicit in the module, beside the other providers. The alternative is an @Inject constructor with a qualifier on the interactor's own parameter.

I will leave the provider unscoped, not @Singleton like the feature-toggle repositories. The interactor probably carries per-screen streams, so each view model should get its own instance. PollRepository, LoadMessageUseCase, MarkMessageReadUseCaseRx and PollInteractorDelegate have @Inject constructors. MessageActionsInteractorDelegate and UserRepository still need a check that they are bindable from this component. A test should confirm that the graph compiles and resolves PollDetailViewModel. It should also confirm that the I/O scheduler, not the UI one, reaches the interactor, and that two requests yield distinct interactors.